RemoveTrip builds its offline operation by constructing an RxJava internal operator class directly, and it chains through a call, complete.c, whose meaning is unclear. The code should use the public RxJava API so it compiles cleanly and reads plainly. Behaviour must not change.

Today RemoveTrip wraps operationDb.saveOperations, called with one OperationParam.RemoveTrip per id, in a SingleMap from io.reactivex.internal to produce Result.Success. It then sequences that after the Completable through complete.c, a method whose meaning is unclear. Internal classes are not part of RxJava's public contract, so I want the standard operators. The intent is clearly "run the completable, then the single", which is andThen. For the mapping I call .map on the Single. I give it the explicit type argument Result<List<Long>> because otherwise Kotlin infers Result.Success<List<Long>>, which probably doesn't match the declared return type.

The same cleanup runs across the trips package: GetCanAddNewTrip, UpdateSingleTrip and DatabaseTripsStore move to the public Rx API. Edge case: an empty id list still saves nothing and emits Result.Success with whatever saveOperations returns. A test should check that the save runs only after complete finishes, and that the ids are passed through unchanged.